In the guess-you-like trends list, an article trend card can show a stale image, title, tag or click handler from an earlier item when its object detail is missing. This happens because the recycled holder keeps its old content. Such cards should come up blank and not clickable instead.

Right now ArticleTrendHolder.bind fills articleImage, title, the author tag and the articleLayout click listener only when item.socialDynamic.objectDetail is non-null. When it is null, nothing is touched. Because the holder is recycled, the views keep whatever the previous item set. A null-detail card then shows another article's picture and title, and tapping it probably opens that other article. The fix is to reset every field the non-null branch sets. In an else branch I clear the click listener, blank title and articleTag, and make articleImage INVISIBLE so the layout keeps its size and does not jump. Since the else hides the image, the non-null branch has to set it back to VISIBLE.

The articleTag handling for an empty authorName probably needs its own look so it does not carry stale text either. The show event still fires on every bind, and I leave that as it is. A test should bind an item with detail and then one without on the same holder. It should check the image is invisible, the text is empty and the layout has no click listener. Binding a detailed item after that should make the image visible again.